The readObject method in OkHttpCookies restores a cookie using terse, unclear local names such as nn, vv, eA, dd, pp, sa, hO, hs and per. That makes it hard to check the restore against the write order, or to see which boolean is which. The variables should get names that say what each field is. Behavior must not change: the read order and the rebuilt cookie stay exactly as they are.

Right now readObject pulls nine values off the stream in a fixed order: name, value, an expiry long, domain, path, and four booleans. It then builds a Cookie with Cookie.Builder and stores it in clientCookies. The booleans are what makes it fragile. The code uses hs to choose hostOnlyDomain over domain, per to decide whether expiresAt is applied, and sa and hO for secure and httpOnly. With names like these it is easy to mix up hO (httpOnly) and hs (hostOnly) without noticing. I am renaming the locals to name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent so that each read and each builder call says plainly what it handles.

This is a rename only. I am not reordering anything. The read sequence has to keep matching whatever the matching write side emits, so every read call and its type stay where they are. I am also leaving the branching alone: an expiry is set only for persistent cookies, and the hostOnly choice still decides between hostOnlyDomain and domain. No callers change, because these are method locals. A useful test round-trips host-only, session, secure and httpOnly cookies through serialization and checks that each flag, the domain matching and the expiry come back the same. That test should pass before and after the rename.